Interface address editing only has a device object for the IP address. The subnet mask cannot be read or written the same way, so a field that edits an interface's addresses cannot cover both. Separately, the protocol mapping mode comes back from the device as a bare integer code rather than a named value (default, primary or secondary). Users then see numbers where they expect names. The protocol keys should offer a subnet-mask object alongside the IP address, and the mapping mode key should decode to its named values.

The protocol keys class holds a flat, alphabetised list of ObjectDefinition constants. The range keys and the other tributary keys use byte type 2 with size 4. Text-like keys such as TRIBUTARY_NAME use byte type 4 with size 64. There is no key for a subnet mask, so the new address-kind enum has nothing to pair with IP_ADDRESS_1. MAPPING_MODE is declared in this class but never given a descriptor, so nothing turns its code into a value. I'll add a SUBNET_MASK constant in alphabetical order after RANGE_STATUS. I'm giving it type 4 and size 64, like the other string-valued keys, on the assumption that the mask is carried as dotted text like the address. That is worth confirming against how IP_ADDRESS_1 is declared.

For the mapping mode, I'll follow the pattern already used in Attributes, InterfaceProperties and TributaryType: a static block that calls setDescriptor after the fields are declared. I'll pass MappingMode.TYPE, the EnumDescriptor the new MappingMode class exposes. Putting the block after all the field initialisers guarantees MAPPING_MODE is non-null when it runs. MappingMode.TYPE loads on first access, and MappingMode's own statics don't reach back into this class, so there's no cycle.

Attributes also calls MAPPING_MODE.setDescriptor with the same descriptor. If that refers to this same object, the second assignment is redundant but harmless. That still needs a look, so I can decide whether one of the two should go.

A test should check that MAPPING_MODE's descriptor is MappingMode.TYPE once this class is loaded, and that codes 0, 1 and 2 decode to DEFAULT, PRIMARY and SECONDARY. It should also check that AddressKind.SUBNET_MASK resolves to the new key with the name "SUBNET_MASK".